The announcement details screen crashes in two cases: when an announcement arrives with an empty title, and when the event row is tapped but no event is attached. Both cases should fail quietly instead of crashing, so users can still open and read every announcement.

Right now the title from the bundle defaults to "Announcement" only when the key is missing or is mapped to null. If the key is present with an empty string, calling substring(0,1) throws StringIndexOutOfBoundsException while the fragment is being set up. I'll make the first-letter capitalisation run only when the title is non-empty. An empty title then stays empty rather than falling back to "Announcement". I prefer that to guessing a replacement label. A null title cannot reach the check, since getString returns the "Announcement" default when the key is mapped to null.

onEventClicked builds an EventDetailsFragment and assumes event is non-null. Its comment says the triggering row is hidden when isInEvent is set, but that only covers the case the layout expects. Returning early when event is null costs little and needs no UI change. Tests should check that an empty title leaves the fragment intact, that "NEW update" still becomes "New update", and that a click with a null event does nothing.